The scan-code payment dialog has confusing names. The static holder for the pending payment parameters is named `mSPayParam`, which reads like an instance field. The static string that the WebView loads is named `simgPath`, even though it holds the payment page URL and not an image path. The `onClick` callback uses `s`/`i`, the JavaScript `copy` bridge names its text argument `url`, and the measure code uses `w`/`h`. Please give these clear, accurate names. Behaviour must stay exactly the same, and the public `setDcPayParam` signature must be unchanged apart from its parameter name.

The class keeps two statics. One is the `DcPayParam` handed over before the activity starts. The other is a string set together with it through `setDcPayParam(param, imgPath)`. `onCreate` copies the static param into the instance field `mPayParam`, and `initView` later calls `dc_webview_view.loadUrl(simgPath)`. So that string is a URL for the payment page, and calling it an image path misleads anyone who reads the caller. The `m` prefix on a static field also breaks the usual Android convention, where `m` marks instance members and `s` marks statics. It sits right next to the real instance field `mPayParam`, which makes it easy to mix up the two.

I'll rename the statics to `sPayParam` and `sPayUrl` and update every use. That covers the getter `getsDcPayParam`, the setter, the `loadUrl` call and the assignment in `onCreate`. I'll rename the setter's second parameter to `payUrl` so callers see what it expects. I'm keeping the method names themselves, including the oddly cased `getsDcPayParam`. Renaming them would touch callers in other files, and this change is meant to stay within this file. Renaming a parameter doesn't affect callers, and the fields are private, so nothing outside the class can break.

The smaller renames are purely local. In `onClick`, `s`/`i` become `item`/`position`; the body is empty, so nothing else changes. In the `@JavascriptInterface` method `copy`, the argument becomes `text` and the clipboard local becomes `clipboard`. The method name stays `copy` because page JavaScript calls it by that name, and a Java parameter name isn't visible to JavaScript. The measure spec locals become `widthSpec`/`heightSpec`. Both are still built with `makeMeasureSpec(0, UNSPECIFIED)` and passed to `dc_webview_view.measure` in the same order. The loading view is still hidden and the WebView still made visible right after.

There are no behavioural edge cases here. The only risk is missing a reference, and the compiler will catch that because the old private names disappear. A test isn't really needed for a rename. If anything, one check would pin it down: after calling `setDcPayParam(p, url)`, `getsDcPayParam()` returns `p`, and the WebView is asked to load `url` when the dialog is created.